When the payment-type lookup comes back with an empty list instead of no list, the member recharge screen never tells the user anything and the loading indicator keeps spinning. An empty list should be handled the same way as a missing one: show the "recharge paused" toast and hide the loading indicator.

In GetOrderListCallback.onSuccess, the response is parsed into PayType, and bean.data goes through a let/run pair. When data is null, the run branch shows the paused-recharge toast and calls hideLoading. When data is a non-null empty list, let is entered, forEach never runs, and neither the channel branches nor the fallback fire. The user is left on a spinner with no message. Judging by the hideLoading call inside the loop, the not-found path probably depends on at least one item being present.

The simplest fix is to let an empty list fall through to the existing run branch with takeIf { it.isNotEmpty() }. That keeps a single message for both cases. Adding a separate isEmpty check inside let would repeat the toast and hideLoading code. I'll update the comment on the fallback to say it covers null and empty. A test should feed in a response with an empty data array and expect the paused toast and hideLoading. It should also check that a non-empty list with a matching code still reaches the channel handling.